Canon cameras write lens names into EXIF with the mount glued to the focal length, such as "EF-S18-55mm f/3.5-5.6 IS II". These names do not match their lensfun profile ("Canon EF-S 18-55mm f/3.5-5.6 IS II"), so no correction is found. Such lenses should resolve to their profile.

Lens.lensStringCleaned normalises an EXIF lens name before LensFunDB matches it against lensfun model names. It turns decimal commas into dots, removes ".0" from focal lengths, joins "55 mm" into "55mm" and rewrites "f/" apertures as " F". It collapses repeated whitespace. It never puts a space between a letter and a digit. "EF-S18-55mm" therefore stays glued, while the lensfun name has "EF-S 18-55mm", and the lookup presumably fails.

I'll add one substitution: a space after a letter when a focal length with "mm" follows it, either a single value or a range. It goes after the "mm" joining so that "18-55 mm"-style spacing is already fixed. Because the pattern requires "mm" right after the digits, model codes like "IS II" or "USM" are not touched. An extra space from already-spaced names cannot arise, since the letter must be directly adjacent to the digit. The Javadoc needs updating. A test should pin the EOS 600D with "EF-S18-55mm f/3.5-5.6 IS II" resolving to "Canon EF-S 18-55mm f/3.5-5.6 IS II".